The clean-animation activity and several sibling screens look up their layouts, views and animations through a separate resource-id holder in a download package, not through the application's generated resource class. That holder can drift from the real resources: an id can be renamed, dropped or wrongly numbered, and nothing catches it until a screen inflates the wrong layout or a lookup returns null. These screens should resolve their resources against the app's own generated resources.

Right now CleanAnimationActivity gets its layout from CleanResourceIds.layout.activity_clean_short_video. It finds tv_title, lav_anim and view_banner, and sets tv_unit, through CleanResourceIds.id. The other activities do the same through CleanResourceIds, or through an oddly named class, pbhsps6. That is a second copy of the app's resource table, and it is only correct while its values match what the build generates. If they drift apart, getLayoutId inflates the wrong layout, or findViewById returns null, and code such as bannerAdView.loadAd() fails at runtime, not at compile time.

The fix is to import com.freshmop.quannengtool.R and refer to R.layout and R.id directly. The resource names stay exactly the same, so behaviour only changes if the holder's values were already off. I could regenerate or patch the holder class instead, but that keeps the duplication and the chance of drift. Using R lets the compiler catch a missing resource. I have to apply this to every screen that uses the holder: CleanGarbageActivity, which also loads R.anim.translate_out; SoftwareUninstallActivity; and the pbhsps6-based one. Once nothing references the holder classes, I can probably delete them, but I'll search first.

A build failure after the switch would point to a name the holder had that R lacks; that is worth finding early. For tests, I want each of these activities to launch and inflate its layout. I also want every findViewById target to be non-null, in particular lav_anim, tv_title and view_banner when the banner path is on.